Several MessageService methods have names that do not match what they do, for example the one GroupService calls after a message is queued or its status changes. Callers across the app should use accurate, consistent names so the service's behaviour is clear at each call site.

GroupService hands a message to messageService.saveMessage in three places. It does so after a non-blank outgoing message is queued; blank messages only travel through the queue. It does so after a queued message gets status 5 and is removed from the queue. It also does so while the queue is drained, where blank messages go through e() instead. The name suggests a plain store, but at these points the service probably tells the conversation and its listeners that a message has changed. MessageService is being renamed in the same pass. Lookups become find-style names, sender lookups become getOrCreateConversationFor, and the feature field becomes featureMask. So I'm switching these three calls to notifyMessageChanged and keeping the blank-message checks around them as they are.

The rename alone should not change behaviour, but I still need to look through the Kotlin and Java callers for any remaining uses of the old names. A test should confirm that a non-blank message reaches the service after it is enqueued and after it is acknowledged. It should also confirm that a blank message never reaches it.